Request codes in the activities are raw integer literals: 104 and 105 in the keyword screen, 102, 103, 107, 108 and 109 elsewhere, 10 and 11 in the forgot-password screen. Because each screen picks its own number, nothing shows what a code means or which codes are already taken. A clash or typo would route a response to the wrong handler without anyone noticing. Every code should have a single named, shared definition that all screens refer to.

In the keyword screen, `search()` subscribes a `ResultObservable` with 104, and the add-word click path subscribes with 105. `requestSuccess` then compares `requestCode` against those same literals. It casts the payload to a keyword list for 104 and calls `search()` again for 105. That means each number appears in two places that must stay in sync by hand, and nothing ties 104 to "all words". The other activities follow the same pattern with their own literals. Act_BinDing even compares an activity-result code to 100.

I'm moving these into the shared class in the common package as named constants: `ALL_WORD`, `ADD_WORD`, `GET_MEAL`, `SEARCH_PERIOD`, `BUY_CODE`, `EXIT_CASH`, `LOGIN_OPENID`, `CODE_SMS`, `CODE_FORGET` and `REQUEST_RESULT_CODE`. A per-activity enum or private fields would fix readability but would not make collisions between screens visible. One central table does. The constants should probably keep their old values so dispatch behaves exactly as before. I should still check that other screens and files don't reuse these numbers for unrelated meanings, and that the call site that starts the activity returning to Act_BinDing uses the same 100 constant. Every file that now refers to the constants needs the import. A test could check that the values are distinct and that `requestSuccess` in this screen still refreshes the adapter for `ALL_WORD` and re-runs the search for `ADD_WORD`.